The EZCA certificate test carries its own private helper for walking a view tree to look for a TextView with given text. It also hand-rolls a polling loop that idles the main looper and sleeps until the download-failure message appears. Other screen tests probably solve the same problem with a shared test utility. This test should use the shared waiting and view-finding support so the behaviour is consistent and a timeout gives a descriptive failure.

Right now `EZCACertTest` defines a static `showsText(View, String)` that recursively walks `ViewGroup` children looking for a `TextView` whose text equals the target. The password-setting test clicks `btn_ok` and then loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms, until the decor view shows "证书下载失败，请重试\n证书已过期". It then asserts with a bare `assertTrue`. When this fails, the only output is an assertion error with no hint of what was awaited. The loop and the tree walk also duplicate what `com.valdavel.doctorSite.Screens` probably already offers: `Screens.await(description, condition)` and `Screens.find(root, predicate)`.

I'll import `Screens` and replace the loop and assertion with one `Screens.await("the download's failure", ...)` call. Its condition uses `Screens.find` over `screen.getWindow().getDecorView()` with a predicate matching a `TextView` whose text equals `failed`, non-null meaning found. That lets me drop `showsText` entirely. I still need to confirm that `await` idles the main looper the way the old loop did, or the failure dialog may never get posted. I also need to check that its timeout is comparable. Re-reading the decor view inside the lambda each time is fine. The follow-up `assertTrue(screen.tv_pwd.isEnabled())` stays, pinning that the password field is re-enabled after the failure. I'll also tidy the stray blank line among the imports.